When a value in the tree is not a plain literal but the text of an expression, the generated SQL wraps it as a quoted string, so expressions such as function calls or arithmetic become string constants. Such values should come out as real SQL expressions, with a sensible fallback when the text can't be parsed.

Today the method that turns a literal into a JSqlParser Expression handles NULL, and NUMBER, which becomes a LongValue when the text matches an optional minus sign followed by digits and a DoubleValue otherwise. Everything else falls to the default branch and becomes a StringValue with single quotes doubled. That default also catches the UNKNOWN kind, which holds the text of a non-literal expression, so it ends up quoted as a string. I want UNKNOWN to get its own case that hands the text to CCJSqlParserUtil.parseExpression and returns the parsed Expression, so it prints as the expression itself.

Parsing can fail on text JSqlParser doesn't accept. I catch JSQLParserException and fall back to the same escaped StringValue as before, so the output is no worse than now. Other kinds keep the default path. Whatever assigns UNKNOWN probably needs a look in the other files. Tests should check that a function call or arithmetic expression comes back as a parsed expression and not a quoted string, and that unparseable text, including text with an apostrophe, falls back to a StringValue with the quote doubled.